The hive list's vet inspection menu item launches an activity that doesn't exist as a working screen, so users can't see an apiary's vet inspections. They need a list of that apiary's inspections, where tapping a row edits it and an add button starts a new one.

Right now createVetInspectionListIntent builds its Intent with setClassName and a string class name. The comment explains why: the list activity couldn't compile because it depended on InspectionAdapter, which still used date and summary fields. With the activity now written and the adapter reading created and note instead, the class resolves. So I'll import it and use the ordinary Intent(context, VetInspectionListActivity::class.java) constructor. That way a rename or move breaks compilation instead of failing at launch. The "apiary_id" extra stays exactly as it is, because the activity reads that key back.

The activity also has to be registered in the injection component so its presenter gets injected. The old test only checked the started class name, and it can go. A new test should follow the menu item into the real screen. It should check that only the chosen apiary's inspections are listed, and that a row passes its "vet" extra. It should also check that the add button opens the new-inspection screen with no "vet" extra.